The toString output of DataService prints the service password, shared secret and RN shared secret in plain text. Anything that logs or displays the object therefore exposes credentials. These values should be masked, while still showing whether each one is set.

Right now toString appends servicePassword, sharedSecret and rnSharedSecret straight into the StringBuilder, next to harmless fields like encoder and soapActionPattern. Any debug log of a DataService carries the raw credentials. I'll replace each of those three values with a fixed mask when it is non-null, and leave null as null. That keeps one useful diagnostic, whether a secret is configured at all, without showing its content or length. Dropping the fields entirely would lose that signal. Echoing a partial value or the length would still leak something. The surrounding quotes stay as they are, so a null field still prints as 'null'.

A second DataService class elsewhere builds the same string piece by piece and needs the same masking, or the leak just moves there. sslPrivateKey is still printed as is. I'm not changing it here, but it probably needs a look.

A test should build an instance with all three secrets set and check that none of their values appear in toString, only the mask. It should also build one with the secrets null and check that they print as null.